Fragments across the app reach their host through `lifecycleActivity` when showing error dialogs and injecting dependencies. The standard `activity` property should be used everywhere instead, so the fragment code follows the ordinary framework API and stays consistent across modules.

Right now `RegisterInvitationCodeFragment` goes through `lifecycleActivity` in two places. In `showRegisterError` it does a null-safe `let`, so no `CustomAlertDialog` appears when there is no host. In `injectDependencies` it does a hard cast to `RegisterPsd2Activity` and builds the subcomponent with `RegisterInvitationModule`. The same pattern shows up in many other fragments: register, login, settings, health, home, transfer, and a bottom sheet. I want every one of them to use the framework's `activity` property. I don't know exactly where `lifecycleActivity` is defined, probably in a shared base or extension, so I still need to check that before deciding it can go.

This is a plain substitution. The null-safe call stays null-safe, and the casts still throw `ClassCastException` on a wrong host, as the doc comments say. The `when (activity)` branches in `CountrySelectorFragment` keep their `is` checks. Nothing else about behaviour should change. A test should confirm that injection still works under the expected host and that `showRegisterError` shows no dialog when the fragment is detached.